Our hand-written member injectors in app.di2 still depend on the helper `FragmentInjection` and on the app component's `viewModelFactoryProvider` field. Those no longer line up with the rest of the DI setup, so the injectors for fragments such as DatePickerFragment need to use the dagger-android support injector and the component's renamed view-model factory field, or the project won't build.

Today `ChildDialogMembersInjector.inject` does two things. It pushes the activity component's freshly built injector map into the DatePickerFragment via `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. Then it casts `component.viewModelFactoryProvider.get()` to `ViewModelProvider.Factory` and hands it to `DatePickerFragmentMembers.injectViewModelFactory`. The component field is now `viewModelFactory`. The child-injector step should go through dagger's generated `DaggerDialogFragment_MembersInjector.injectAndroidInjector` rather than our own helper class. Keeping a thin local wrapper would be an option, but every sibling injector (BulkPayment, StaffSelfie, LoanDetails, AddFingerprint, MarkAttendance, Filter, CommonShareAccess) is moving the same way, so I'm following that.

The behaviour stays the same. The injector map is still rebuilt by `activityComponent.buildInjectorMap()` on each call, the factory is still fetched per injection, and the cast still throws ClassCastException for a wrong type. I should check that DatePickerFragment is compatible with what `injectAndroidInjector` accepts, since that is a DaggerDialogFragment injector. A test should inject a fragment and assert that both the android injector and the view-model factory are set.